The remote subscribe-program data source interface does not match its implementation. Its declared result types (ProgramCompletion, ProgramSessions, ProgramDetail, ProgramCategory and others) are not what the implementation's mappers produce, and its parameter names differ from the overriding methods. As a result, the implementation cannot override it cleanly and callers are told the wrong types. Its comments also promise "succeeds with null" behaviour that the real results do not have. The interface should describe exactly what each call returns today, with matching parameter names and nullability, so the data layer compiles and callers can rely on the declared types.

RemoteSubscribeProgramDataSource declares types such as Result<ProgramCompletion>, Result<ProgramSessions> and Result<List<ProgramCategory>>. It imports none of them, only ProgramReviewRequest. The implementation builds each result through a mapper, and those mappers give different types. getProgramCompletion maps to Program, getProgramProgress to List<Lesson>, getProgramSessions to Int, getProgramDetail to ProgramProgress, postProgramReview to NONE, and getProgramSchedule to PlayBack. The declared names are probably left over from an older model layer. I am not going to invent wrapper types to fit the old names. I will treat each mapper's output as the truth and state that rule in the interface's KDoc. Some results are odd, such as Int for sessions, String? for recommended programs and Banner? for the program list, but I will declare them as they are rather than change behaviour here.

Nullability changes meaning. The old KDoc said findProgramSession, getProgramDetail and getProgramBySlug may succeed with null, so callers had to tell "not found" apart from a failure. With the real types (List<ProgramEntity>, ProgramProgress, List<Category>), none of these results is nullable, so that comment would now be false and has to go. Callers that null-check these results need a look. getProgramList and getRecommendedPrograms are nullable now, so their callers will have to handle null. getProgramRecord keeps its nullable id and its comment.

I also rename parameters to match the overrides: category becomes programIds, keyword becomes videoIds, slug becomes kind, id becomes programId, and slugKey/slugSession become parameter/value, which are now nullable String?. Kotlin warns when an override renames a parameter, and callers that pass named arguments against the interface would bind to the wrong name. Call sites that use the old argument names must be updated. The same alignment is happening in the sibling data sources, such as the video, home, subscribe and user-information ones, so the repositories and use cases that consume these interfaces must be updated together.

A test should pin down that the implementation compiles against the interface without renamed-parameter warnings. For each call, it should check that a successful response comes back as the mapper's type. For the three formerly nullable lookups, it should check that success never carries null and that a failed request is still a failure rather than an empty value.